Tapping near an interest ship can pick up a hit from the wrong layer and return a bean that doesn't match the ship icon. The layer-ID getter also reports a hard-coded name instead of the layers this class actually uses. Hit-testing should match only the ship icon, and the reported IDs should be the real ones.

Right now the hit-test passes the whole LAYER_ID array to queryRenderedFeatures, so both layers are queried at the screen point and I take whichever feature comes first. Judging by the updated comment, entry 0 is the icon layer. The other layer is probably a label or decoration layer, so a hit there can be taken as a ship hit even though the tap only touched the label area. Separately, getLayerIds returns a literal "layer_ship_id" rather than LAYER_ID. Any code that removes, hides or queries this layer's IDs would then probably miss one or both real layers.

I'll query only LAYER_ID[0], and have getLayerIds return LAYER_ID.clone(). Returning a copy stops callers from mutating the shared array. Tests should check that getLayerIds matches LAYER_ID exactly, and that changing the returned array leaves LAYER_ID unchanged. They should also check that a feature present only in the second layer no longer produces a bean from the hit-test.